The uri-to-controller bookkeeping in LoadTimeManager can end up inconsistent when several threads use it at once. Binding a uri, removing a controller, looking a controller up by uri, and clearing data all touch the two-way uri/controller maps without coordination. The result can be stale reverse links, missed lookups, or a concurrent-modification failure during the fallback search. These operations should behave correctly when called from any thread.

LoadTimeManager keeps uri_controllerId_map and controllerId_uri_map as mirror images. Several operations read and change them in steps that have to stay together. addUriControllerIdMapInfo looks up the previous controller for a uri, drops that controller's reverse link and load info, then records the new pair. The removal path reads controllerId_uri_map and then removes from both maps. getControllerIdByUri does a direct get and, if that misses, iterates the reverse map looking for a matching entry. clearData empties both maps. If another thread runs between any of these steps, the two maps drift apart, or the iteration in the lookup fallback runs while the other map is being changed. Switching to concurrent map types would not help much. The problem is the multi-step read-then-write across two maps, not any single put or get.

So I'll guard each access to the pair with synchronized(this) on the object. The whole binding function and the whole lookup (including the fallback) run under the lock. The removal path and clearData only lock the part that touches the uri maps. In those two places imageLoadInfoMap and the requestId maps stay outside this lock. Whether they need their own protection still needs a look. A test should bind and remove the same uris from many threads and then check that the two maps are exact inverses. It should also check that the lookup fallback never throws while other threads write.